The focus-properties lambda refers to its two possible results and its null-check helper through short, unclear names (j0.o_2.c, j0.o_2.b, Intrinsics.f). A reader cannot tell what the function returns or checks. Those references should use the standard Compose focus-requester and Kotlin names, so the cancel and default behaviour is clear. The behaviour itself should stay exactly as it is.

FocusPropertiesLambda2 has two variants. Variant 1 casts its argument to j0.j_2, null-checks it under the name "$this$focusProperties", registers a variant-0 copy with the same two flags, and returns Unit.INSTANCE. Variant 0 casts its argument to j0.b_2 but ignores it. It returns j0.o_2.c only when primaryFlag is true and secondaryFlag is false, and j0.o_2.b otherwise. The class already implements Function1 and already uses Unit.INSTANCE. Beyond j0.j_2 and j0.b_2, its only remaining unclear references are the two result constants and Intrinsics.f. Several sibling lambdas (FocusAndAlphaFunction, ModifierLambda, FocusPropertiesHandler) use the same j0.o_2.c/b pair, so I want one consistent mapping everywhere. In those classes c means FocusRequester.Companion.getCancel() and b means getDefault(), and S6.j_2.f becomes Intrinsics.checkNotNullParameter.

I am only swapping references here, so the branching must not change. Cancel still requires primaryFlag && !secondaryFlag. The j0.b_2 cast still throws on a wrong type. The null check keeps its message string. The class Javadoc names the same two results, so it needs the same rename or it will contradict the code. Other unclear types such as j0.j_2 and j0.b_2 can stay for now. A test should cover all four flag combinations and expect Cancel only for (true, false). It should also check that variant 1 registers a lambda carrying the same flags and that a null receiver fails the parameter check.